The video speed screen's preview cannot open some local videos. A file path becomes a playback address that can misread certain characters in file names, so those videos fail to load. Any video the user picks from storage should play in the preview, whatever its name contains.

In VideoSpeedActivity the player gets an ExtractorMediaSource built from Uri.parse(videoPath). videoPath is a plain filesystem path, so Uri.parse treats it as an already-encoded URI string with no scheme. A '#' in a file name becomes a fragment, a '?' becomes a query, and a '%' is read as an escape. The path the data source resolves is then probably wrong, and loading fails.

Prefixing "file://" by hand would supply a scheme but still not encode those characters. Uri.fromFile(new File(videoPath)) gives a file URI with the path properly encoded, so I use that and import java.io.File. This only holds if videoPath is always a raw path and never already a content:// or file:// URI, and that still needs checking. The same Uri.parse pattern is in the other preview activities, so they should change too. A test should play a file whose name contains '#', '%' or a space.